The query config code is cluttered with redundant noise that IDE inspections flag: explicit casts to Field on every field lookup by text label, and elsewhere in the project, temporary locals that are assigned once and immediately returned or passed on. This makes simple code harder to read and buries real warnings. The goal is to tidy these spots without changing any behaviour.

In QueryConfigManager, both methods take the last receipt in queryConfig.receipts. They look up the name and registration-number fields, plus the captcha field in the second method, by calling CommonUtils.findByParam with "text" and the Chinese label, and they cast each result to Field. The casts appear to be redundant. That holds only if findByParam returns a type the compiler can assign straight to Field, probably through a generic return type. I still need to check its signature before dropping them. If it returns Object, removing the casts breaks the build. In that case the correct fix is to make findByParam generic, not to keep the casts.

Lookup behaviour itself stays the same. If a label is missing, the later assignment to value fails on a null field exactly as it does today, and the cast never guarded against that. The same cleanup covers the other files, where single-use locals such as startTime, detail, requestData and the split cookieStore declaration are inlined. Evaluation order does not change there. In particular, request still sets receipt and lastAddress before executeRequest runs. A test only needs to confirm that the returned config still has the name, registration number and captcha values written into the last receipt's fields.